The geographic data-access class leaks database resources. Each lookup method (states, districts, municipalities, single state or municipality) opens a connection and a prepared statement, but the statement is never closed. The connection is only handed back when the query succeeds: if anything fails, the method throws a DataAccessException and the connection is never returned. Under load or with repeated errors, this can exhaust the pool and leave cursors open on the database. Every method should release its statement and connection whether the query succeeds or fails, with no change in the results returned.

Right now every query method in GeograficoDAOImpl has the same shape. It gets a connection, prepares a statement, reads the result set, and catches errors, which it rethrows as DataAccessException. The call to this.freeConexion(conn) comes after the try/catch. So on the normal path the connection goes back, but on any exception the throw skips it and the connection is lost. The PreparedStatement is never closed on either path, and the ResultSet is left open with it. The cause is simply that cleanup is not in a finally block.

I plan to move the cleanup into a finally in each method: close the statement, then free the connection. Closing the statement also closes its result set under JDBC, so I don't need to track the ResultSet variable separately in every method. I'll put the close in one small private helper that checks for null and swallows the exception, because a failed close during cleanup should not hide the original DataAccessException or replace a good return value. I could add a close-quietly utility to GenericDAO, but I'm keeping the change to this class. I'd have to check whether GenericDAO already offers something like it, and whether other DAOs would want it. Try-with-resources would be neater, but connections go back through freeConexion rather than close(), and I don't know what language level the project targets, so an explicit finally is the smaller step.

There are a few edge cases. If getting the connection fails, conn is null and pstmt is null, so both need null guards, and that is why the finally checks conn before freeing it. The same applies if prepareStatement throws. In each method pstmt and conn must be declared before the try, or the finally can't see them. I still need to confirm that all seven methods do this. The returned lists and objects and the exception type stay the same. Only the release timing changes.

For tests, I'd use a mocked or counting connection source and check two things. On success, the statement is closed and freeConexion is called exactly once. When executeQuery throws, the same is true and a DataAccessException still reaches the caller. One more case is worth covering: if close() itself throws, the caller still gets the original exception or the normal result.